On the results screen, a lap that was never run shows its placeholder text out of line: it does not sit right-aligned in its box the way real lap times do. The placeholder should line up with the times around it.

formatTime returns text 77 for a time of -1, and that text is currently "-:--:---". The results screen measures that string with the font's fixedDigits flag on and then moves it 34 px right. That placement only right-aligns it when the width measured with fixedDigits on equals the width the string is actually drawn at. For this placeholder the two widths probably differ, likely because some of its characters are measured differently in fixed-digit mode, so it lands in the wrong spot.

I could make the results screen measure the placeholder differently, but that adds a special case to the layout code. It is simpler to change the resource string in MakeResources to "---", which should measure the same either way. The resources then need regenerating. The test keeps the check that formatTime(-1) returns text 77. It should also toggle fixedDigits on the font and assert that getStringWidth of text 77 gives the same width with the flag on and off, then leave the flag off again.